The message detail screen's fragment is cluttered with casts that do nothing. Items read from the message adapter are cast to Message, template items are cast to Template, and the long-click handler casts the list's adapter to Adapter, even though these values probably already have those types. The casts make the code noisier, trigger redundant-cast warnings, and keep an otherwise unused import alive. Please clean them up so the code reads naturally, while leaving resend, template insertion, unread-state updates, order-status refresh, new-message polling and long-click dialogs working exactly as they do today.

Right now the fragment reads items from mAdapter in several places: resend, the block that copies the last message's created time onto the user when leaving, the loop that scans backwards for a type 200 message matching an orderId, the user update after a refresh, and the background task that walks back past type 0 messages to find a timestamp for getNewMessLists. Each of these wraps mAdapter.getItemAt in a cast to Message. onItemClick does the same with mTemplateListAdapter and Template, and onItemLongClick casts arg0.getAdapter() to Adapter three times before calling getItemViewType or getItem.

None of these casts seems to be needed. The message and template adapters' getItemAt probably already return Message and Template, so the casts only restate the type. Before I remove them I need to confirm that both adapters' getItemAt return types are really those classes and not Object; if either is untyped, the build will fail and the cast has to stay. For the long-click handler, arg0 is declared as AdapterView<?>, and since AdapterView's type parameter is bounded by Adapter, getAdapter() already gives back an Adapter. That makes the Adapter casts pointless, and once they are gone the android.widget.Adapter import has no other user in this file, so I can remove it too.

The one cast I have to keep is the Message cast on getItem(arg2) inside onItemLongClick. Adapter.getItem returns Object, and reading .content needs the concrete type. I could switch that call to go through mAdapter.getItemAt instead, but the handler gets its adapter from the AdapterView it was given, and changing where it reads from is a behaviour question, not a cleanup. So I leave that part alone and only strip the outer Adapter cast.

Behaviour should stay the same, because removing an upcast or a cast that matches the static type changes nothing at runtime. The edge cases the code already has do not change either. The backward while loop still tests type == 0 before checking position > 0. The update-user block still reads index count - 1 without checking that the adapter is non-empty. The guarded read inside mAdapter.getCount() > 0 keeps its guard. I am not touching any of those conditions here; if they need attention, that is separate work.

No other file needs to change, as long as the adapters' signatures are what I expect. The only build-level effect is the removed import. I should rebuild to confirm there are no new type errors and that the redundant-cast warnings for these lines go away.

Since nothing should change at runtime, the best test is a regression pass over the code paths that were touched. Resending a failed message should move it to the end with status 2 and a fresh timestamp. Picking a template should append its content to the input field. An order-status update should find the matching type 200 message. Polling should still request messages newer than the last non-type-0 entry. Long-pressing an item with view type 0 or 1 should still open the dialog, with "." shown as the title when the nickname is empty.